Bring the hot-start splash ad onto its own screen. When the app returns to the foreground over most screens, a dedicated ad screen should open and show the hot-start ad. Today the splash logic runs inside one host layout and tells no one outside what happens. The new screen cannot learn when loading starts, when it finishes, when the ad is displayed (and which ad it was), or when it is dismissed. It also cannot ask whether an ad is ready or tell a loaded ad to show. Without this, the screen cannot decide when to close itself.

SplashHelper builds a splash advert, which is either a TGSplashAdvert or a TGInterstitialAdvert, and wires a TGAdvertEventCallback into it. In that callback, onAdLoaded records the result in isAdLoaded: 1 on success, 2 on a null or false result, so the timer does not dismiss a second time. onAdShown stamps HOT_SPLASH_AD_SHOW_TIME into preferences. The dismiss path stops the timer, hides and empties adContainer, and closes the advert for any event other than TIMER_EVENT. loadAdvert starts the timer at finalTimeout plus 200 ms and then calls splashAdvert.loadAdvert. None of this is visible to anything outside the helper. A separate hot-start screen has nothing to hook into, and no way to trigger display itself.

I'll give the helper a single nullable listener with four hooks: load started, load finished, ad shown, and ad closed. The one screen that consumes it is HotStartAdActivity, and AdHelper already owns the SplashHelper, so AdHelper can expose the listener as a pass-through property. A list of observers would be more than the situation needs. A single slot also makes it plain that the ad screen should clear it when it goes away. That clean-up is the screen's job, and I'll need to check that it does it.

Each hook has a fixed place. startLoad fires right after the timer starts and just before splashAdvert.loadAdvert. onSplashLoad fires in both callback variants after isAdLoaded is set. It fires for failures as well as successes, so the listener cannot treat it as "ready" and must check isAdReady. onSplashAdShow fires after the preference write, so the show-time bookkeeping stays as it is. onSplashAdClose fires in the dismiss path after the container is cleared. That path also runs on TIMER_EVENT, which is what I want: a timeout must close the waiting screen too.

The screen also needs to pull. isAdReady reports false when there is no advert. showAdvert has to route by type, because the two advert kinds take different arguments. A TGSplashAdvert needs a non-null container. A TGInterstitialAdvert needs the activity and accepts a possibly null container. If neither condition holds, it should quietly do nothing. The existing comment says that reading splashAdvert can create it lazily, so calling isAdReady or showAdvert before any load may build an advert that is not ready. That is harmless, but worth remembering.

Both callback objects have to pass an AdInfo into onAdShown, because TGAdvertEventCallback's onAdShown now carries an AdInfo?, and that type has to be imported. The AdMob and TopOn splash wrappers still override and forward onAdShown with no argument. I need to check how the interface reconciles the two forms and whether any other implementations need updating. On the AdHelper side, startAd needs a nullable drawer and an optional NoAdTextView so it can run from the ad screen. When any gate fails, AdHelper should fire the close hook so the screen does not hang.

Tests should check the order of the hooks. startLoad must come before the advert's load. onSplashLoad must fire for both true and false/null results. onSplashAdShow must deliver the AdInfo it received, and the HOT_SPLASH_AD_SHOW_TIME write must still happen. onSplashAdClose must fire on both timer and non-timer dismissals. They should also cover showAdvert's routing for each advert type, and the case where the container or activity is null.